After leaving the promoter check-in screen and coming back to it, work that relies on its coroutine scope stops happening, such as refreshing location or launching delayed tasks. Stopping the screen should halt in-flight work but still let new work start when the screen is shown again.

Right now onStop in CheckInActivity_Promotor sets shouldRefreshLocation to true and then calls cancel() on coroutineScope. Cancelling a scope cancels its Job itself, and a cancelled Job cannot be reused. Any later launch on that scope, for example when the activity returns through onStart or onResume, probably gets cancelled at once and never runs. So the first onStop quietly breaks the scope for the rest of the activity's life.

What I want is to stop the running children but keep the parent job alive. Calling coroutineContext.cancelChildren() does that, and I swap the cancel import for cancelChildren. I could instead recreate the scope on every start, but that means making the property mutable and adding setup code. Moving to lifecycleScope would change more than this needs. One thing to check: cancelChildren only works if the scope's context holds a Job. CoroutineScope(...) adds one by default, but I should confirm how coroutineScope is built. A test should run stop then start and check that a new launch still executes.